The sessions cache still references the model type SessionList2, while the models package is being consolidated onto new list type names. SessionsCache needs to store, parse and default to the current sessions type, so it keeps compiling and stays consistent with the other feature caches, and cached "sessions" data keeps loading as before.

SessionsCache extends FeatureRepository parameterised on SessionList2. It stores its data under the entity name "sessions". fromJson checks that the argument is not null, then builds a SessionList2 from Json.INSTANCE.parseArray. createDefault returns a fresh empty SessionList2. The sibling caches (puzzles, posts, jobs, deleted posts, forums, countdown timers) are all moving from their old list types to renamed ones in the same models package. The sessions model now goes by Sessions, so this cache has to follow, or it points at a type that is going away.

The fix is a straight type substitution in the import, the generic argument, both method return types, both constructor calls and the doc comments. I am not changing any behaviour. The entity name, the array parsing and the null check all stay as they are, so existing cached JSON should still deserialize, provided Sessions accepts the parsed array the way SessionList2 did. I still need to check that Sessions has both the no-arg and array constructors, and to update any callers that expect SessionList2 from this cache. A test should round-trip a JSON array through fromJson and confirm that createDefault yields a new empty Sessions on each call.